The game screen's turn logic compares board, enemy and player states against bare numbers like 0, 1 and 2. The same digit means different things in different places: "attacking" is 0 for the enemy's status but 1 for the player's, and board status 2 means results are waiting. The enemy type and AI kind checks have the same problem. This makes the turn, input and stats code hard to read and easy to break. Every such comparison and assignment should use a readable name, and game behaviour must stay exactly the same.

Right now the screen decides everything about turns from integer literals. `updateEnemy` sets `Enemies.setState(2)` when `iTimeWait` is zero and skips the AI while the state is 1. After elimination it applies stats only when `BoardElements.getActualStatus()` is 2, then resets the board to 0. `updatePlayer` consumes board results only on status 2. The fire-key pick, `switchRole` and the death check require board, enemy and player to be 0 before they act, while the pointer handlers and `checkActualStatus` require only the board to be 0. A doc comment on `updateEnemy` even has to explain that 2 and 1 "match ENEMY_WAITING (2) and ENEMY_ACTION (1)". That is a sign the names exist in `Enemies` but are not being used.

The real hazard is that the numbers collide across classes. `Enemies.setEnemyStatus(0)` means the enemy is attacking. `OnePlayer.setPlayerStatus(1)` means the player is attacking. In `OnePlayer`, `Enemies.setEnemyStatus(1)` means the enemy was hit. `Enemies.getType()` compares against 0 and 1 for warrior and magician. `BoardElements` picks its AI by `iSelectedAI` being 6 or 3. Someone reading `setEnemyStatus(0)` next to `setActualStatus(0)` would reasonably assume both mean "idle", and that is wrong for the first one.

My plan is to replace every literal with a named constant owned by the class whose state it describes. Board status uses `BoardElements.STATUS_READY` (0) and `STATUS_WAITING` (2). Enemy state uses `Enemies.ENEMY_ACTION_DONE` (0), `ENEMY_ACTION` (1) and `ENEMY_WAITING` (2). Enemy status uses `Enemies.STATUS_ATTACKING` and `STATUS_HIT`, and enemy type uses `ENEMY_WARRIOR` and `ENEMY_MAGICAN`. Player state uses `OnePlayer.PLAYER_READY`, and player status uses `OnePlayer.STATUS_ATTACKING`. AI kinds use `Enemies.ARTIFICIAL_INTELLIGENCE_BASIC` and `ARTIFICIAL_INTELLIGENCE_ADAPTIVE`. I could have introduced one shared set of "idle/busy" constants here in the screen, but that would hide exactly the difference that causes confusion. Each owner's name keeps "attacking" correct per class. Where a constant is missing in its class, I add it with the current literal value and nothing else.

The edge cases are about keeping the values identical, because this is meant to be a pure rename. The enemy's attacking status must stay 0 while the player's stays 1. The board's waiting status must stay 2, so the early `return` in `updateEnemy` and the `==` check in the magician branch still fire on the same values. The fire-key gate must still demand all three actors idle at once, and the pointer gates must still demand a ready board. `checkActualStatus` must still report `STATUS_ACTION_PERFORMED` only when the board is back to ready. I also update the doc comments that quote raw values ("state 0", "status 2") so they use the names, and I drop the now-redundant explanation on `updateEnemy`.

The same treatment has to reach the other classes, or the cleanup is only half done. `OnePlayer` resets itself with `setState(0)` and marks the enemy hit with `setEnemyStatus(1)`. `Enemies.enemyStand`, `enemyAttack` and `enemyHit` move between states 0 and 1. `BoardElements` selects its AI by 6 and 3. Those spots get the same names so that every write and every read of these states agree. I should still search the rest of the project for other literal comparisons against these getters, since any I miss would drift silently if a value ever changed.

For tests, the main thing to pin down is that each constant equals the literal it replaces. A simple assertion per constant catches an accidental renumbering. Beyond that, a turn-cycle test should cover three things. After `changeRole` returns the turn to the player, board, enemy and player all read idle and a pick is accepted. While the board is waiting, `updatePlayer` applies attack and score once and then resets the board so the results are not applied twice. For each enemy type, a spell move sets the enemy to attacking with the expected multiplier from the level bands.